Taking a material photo with the camera in the apply screen is blocked for users who allow the camera but decline storage access. They only see the settings hint, even though the photo does not need storage. A failed image read also gives no feedback. Camera capture should need only camera permission, and a read failure should tell the user to choose the image again.

Today the camera branch (position 0) asks RxPermissions for both CAMERA and WRITE_EXTERNAL_STORAGE. The subscriber gets true only when both are granted, so declining storage sends the user to the settings hint instead of dispatchTakePictureIntent. The captured photo probably goes to the app's cache directory, which needs no storage permission, so I should confirm that dispatchTakePictureIntent writes there before dropping the storage request. If it does, asking only for CAMERA is enough. I also update the comment so it explains why storage is not requested. The else branch still shows the settings hint when CAMERA is denied.

Separately, the IOException handler around the image read only prints the stack trace, so the user gets no feedback. I add a toastMsg asking them to pick the image again. A test should check that a capture goes through with only CAMERA granted, that a CAMERA denial still shows the hint, and that an IOException shows the toast.